Downloading survey routes from the server does not store them correctly. The round and route data access objects are wired to the wrong tables: the round store points at the total-station records and the route store points at the round table. The save calls are unclear single-letter ones, and the request classes come from an outdated SDK package. Local route data is also matched by name rather than by client id, which can lead to duplicates or wrong overwrites. Downloaded rounds and their route data should land in the right tables and update existing entries reliably.

Today the constructor of SurveyDownloadTask sets roundDao to totalStationRecordDao and routeDao to routeDataRoundDao. Everything after that is off by one table. The fetched RouteDataRound is written through the total-station DAO, and each RouteData built from a WaterLevelRecord goes through the round DAO. Both writes use a method called just `e`, whose meaning is unclear. RouteDeleteRequest and RouteDetailRequest are imported from the api.routedata package. PitUploadTask is moving its BatchUploadRequest to the sdk.waterlevel package, so this file should follow.

The fix is to point roundDao at routeDataRoundDao and routeDao at routeDataDao. That matches what PitUploadTask is being given. Both saves become insertOrReplace. This keeps the existing upsert pattern: when a local row already exists, its id is copied onto the new entity first, so the row is replaced rather than duplicated. I keep that pattern instead of adding a separate update path. The index of local RouteData is built with a Function that returns routeData.name. It should return routeData.clientId, because that is the identity the remote records carry. PropertyKeyValueDownloadTask is making the same move and now indexes on clientId. I still need to check that the lookup against that map uses the record's client id and not some other field.

Edge cases: a local route whose clientId is null or repeated would break a unique index, so the query feeding it should be checked. RouteDeleteRequest still runs after the loop, so a failed save must keep stopping the server-side delete. A test should download a round that exists locally and one that does not. It should assert that the rounds land in the round table with their ids kept, and that route data is upserted by clientId into the route-data table without duplicates.